The profile tests don't cover three user-facing situations when opening a connection's profile. First, the profile request can fail after the user has already pressed back; the app should still show the usual "check your Internet connectivity" toast and not crash. Second, the device may be unable to store the profile picture; the friend's profile should still open with their name and photo. Third, a friend with many connections should have a connections grid the user can actually scroll with a finger. Regression tests for all three are wanted so these cases can't quietly break.

The existing profile tests drive the hub through shared helpers. They create users with `user`, link them with `connect`, open the hub with `myProfile`, and open the first connection with `openConnection(hub, 0)`. They then read fields off `shown(hub)`. They also toggle `online` and settle the looper with `idle` or `idleFor`. All of this runs background work right away, so nothing checks what happens when a load finishes after its screen has gone. Nothing checks a failed picture write either, or scrolling of the connections grid. I'll add tests on top of these helpers and leave app code alone unless a test shows a real fault.

For the late failure I want the profile request to be in flight when the user presses back. `ShadowPausedAsyncTask.overrideExecutor` can send submitted tasks into a list I control. I go offline, open the connection, call `onBackPressed`, and idle. Then I run the held tasks and idle again. The assertion is the exact connectivity toast text the app already uses. If the completion handler touches views or a fragment that is no longer attached, it will probably throw here, and that is the crash this case is meant to catch. Afterwards I switch the executor back to `Runnable::run` so the rest of the test is synchronous again. I still need to check whether that override persists across tests or gets reset by the shadow.

For the unsavable picture I first give the friend a real photo. I post the launcher PNG to the backend's upload endpoint and assert a 200 response, so the profile has an image to fetch. Then I create a plain file named `neteasy_images` in external storage, where the pictures directory would go. The app can't make that directory, so any attempt to cache the image to disk fails. Opening the profile should still show "Omid", and the photo view should still have a drawable. That means the app falls back to showing the decoded image, not dropping it or crashing. I assert `createNewFile` returns true so the test can't pass without the block in place, and I delete the file at the end.

Putting both scenarios in one test saves setting up users twice. The second half also shows that the hub still works after the stranded failure, which is a useful check in itself.

For scrolling I give the friend thirty extra connections. The friend is also connected to me, so the grid adapter should report 31 entries, and I assert that count first. I open the profile, tap the connections button, and let it settle with `idleFor(100)`. Then I send the grid a touch sequence: a down near the bottom, twenty moves of 20 pixels each upward spaced 10 ms apart, and an up 400 pixels higher. After another settle, `getFirstVisiblePosition` has to be above zero.

One thing to watch is the grid's layout size under Robolectric. If it measures as zero height the gesture does nothing, and the test fails for a layout reason rather than a scrolling one. I also need to see whether a parent view claims the drag first, such as the pager holding the profile pages. If it does, that is exactly the fault this test should expose.